When the backend's lead article is missing a title (or the lead article element itself is absent), the station list loader crashes, so the station list and article never show. It should still fill the station list and show whatever article parts exist.

Right now RadioListLoader looks up the first lead article element and calls getAllElements() on it without checking it. If the page has no such element, that call throws a NullPointerException. Later the loader copies articleTitle, articleUrl and articleImage with new String(...) before posting to the UI thread. If a field was never found, new String(null) throws too. So a single missing title kills the whole load.

I'll make the lead article fall back to an empty Elements, so the station loop still runs. I'll pass the title, URL and image strings through as they are, since copying immutable strings adds nothing. articleText keeps its copy for now. I still need to check that the UI-thread code and the preference writes cope with a null title, probably by just not storing it. The test should feed a lead article without a title and check two things: the six rows still appear, and articleurl is saved while articletitle is not.